The player mapping code still calls the old color-parsing helper in app.util, and other mappers are moving to the current helper. UiDataMapper should use the current helper too, so the vibrant color is parsed the same way everywhere and the module keeps compiling.

Today UiDataMapper imports parseColorOrDefault from app.util. It calls it on jsCurrent?.vibrantColor as a nullable-receiver extension and passes the result positionally into the UI data it builds, next to the duration, the formatted times and the mute flags. RequiredActionMapper is switching to parseColor for both PersistentUiData and the TimeLimit action. To keep color handling uniform, I point UiDataMapper at parseColor as well. I change only the import and that one call here, and I don't keep a parallel alias around the old name, because two helpers for the same job would drift apart.

The main thing to check is that parseColor also accepts a nullable String receiver and returns the same type. The receiver is null whenever jsCurrent is null or has no vibrant color, and the result goes into a positional slot. I also need to look at what parseColor returns for null or malformed input. If its fallback differs from the old one, the player UI color changes silently. A test should feed null, a malformed string and a valid color through UiDataMapper and compare the mapped vibrant color with what RequiredActionMapper produces for the same input.